The publish screen no longer builds. The shared font and theme values it uses now have lowerCamelCase names, and the post being published stores its body in a field called `text` instead of `content`. The screen still uses the old names. It also declares itself as a composable `BoxScope` lambda type, which the Compose toolchain probably rejects. The screen needs to compile again and look and behave exactly as before: same fonts and colours, the clear button still empties the post body, and typed content is still saved with the 400-character limit.

Today `PublishScreen6` imports `SourceHanMedium` and `SourceHanRegular` from the fonts package, and `TextDefaultColor` and `TextDefaultStrokeColor` from the theme package. It uses them throughout: header title, image tile background and tint, the camera and gallery menu entries, the title placeholder, the body text style, the tag chips, the visibility and remix and save rows, and the publish button stroke. Elsewhere in the project these values are now `sourceHanMedium`, `sourceHanRegular`, `textDefaultColor` and `textDefaultStrokeColor`. Newer screens such as the search history section and the post item content already import the lowercase forms. So this file refers to names that no longer resolve. The fix is a straight rename at each import and use site. No colour, alpha or font choice changes, so the rendering should match exactly.

The second break is in the post model. The clear button beside the body field calls `currentPublishingPost?.copy(content = "")`, and the value-change handler calls `copy(content = processedValue)`. The field is now named `text`, so both calls need `text = ...`. The logic around them stays the same. The handler still collapses runs of three or more newlines into two, and it still shows the `content_max_length` toast with 400 when publishing isn't in progress. If no post is being composed, `?.copy` still yields null and the edit is lost. I'm not changing that here. The local `content` string used for the counter and the `== 400` red colour is a separate value and keeps its name.

The third issue is the class header. `PublishScreen6` declares `@Composable BoxScope.() -> Unit` as a supertype and overrides `invoke(boxScope: BoxScope)`. Implementing a composable function type as a class supertype probably isn't supported by the current Compose compiler. Even if it builds, the composable annotation on the supertype is fragile. Wrapping the class in a lambda at each call site would also work, but that spreads the change. Keeping `invoke` as a plain `operator fun` annotated `@Composable` keeps the call syntax `screen(boxScope)` working for anyone who calls it directly. Only the supertype and the `override` modifier go away.

That last change has a cost. Any caller that passed a `PublishScreen6` instance where a `BoxScope.() -> Unit` was expected, such as a layout slot, will no longer type-check. Those callers need to wrap it, for example `{ screen(this) }`. I need to search the project for every construction of `PublishScreen6` and check how each one is handed off. The screen that sets up publishing is probably one of them, since it pulls in `CommonLayout` and the same view models. Any other file still using the old font or colour names, or `copy(content = ...)` on the publishing post, also needs to be checked.

Edge cases are few because the changes are mechanical. `@OptIn(ExperimentalLayoutApi::class)` and `@Composable` must stay on `invoke`. Every tint that switches between `textDefaultColor.copy(alpha = 0.3F)` and full `textDefaultColor` on `isPublishingState` must keep the same shape, so disabled rows still dim. The publish button must still receive `textDefaultStrokeColor` in the same argument position.

For tests, the build succeeding is the main check. Beyond that, a UI or view-model test should confirm three things. The clear button leaves `currentPublishingPost.text` empty. Typing "a\n\n\n\nb" stores "a\n\nb" in `text`. Input that would exceed 400 characters shows the length toast while not publishing. A screenshot comparison of the header and option rows against the current look would catch any rename that accidentally changed a colour or font.